The station-data job test assumes every ATS backend behaves like Cassandra. Against OTSDB or AsynOTSDB it fails. Those backends do not apply a ttl argument to row writes, they store a string map as one column per entry, and they return no string map when read. The test should keep checking the full write/read/delete round trip on Cassandra. On the OTSDB-style backends it should check only what those backends actually support, so that the suite can run against any configured backend without false failures, and the final delete should still remove exactly three rows everywhere.

The test currently builds one station record and deletes it before the table exists, relying on the delete to create the table. It then calls writeStaData and batchWriteStaData, with and without an 86400L ttl. Next it runs a long series of getStaData overloads: all rows, limited, column-filtered, time-ranged, by station, and single-row lookups compared with assertSta or with exact data maps. At the end it deletes rows and calls batchDeleteStaData on the keys returned by getStaData(t, "SURF"). All of these expectations come from how Cassandra behaves.

On OTSDB and AsynOTSDB, two parts of this fail. First, those backends leave ttl-bearing row writes to ATSDBOperation's defaults, so the ttl overloads probably do not return 1 the way the assertions expect. Second, those backends split the string map into one column per entry and read no string map back. The getStaData counts and the Map.of comparisons therefore cannot match. The cleanup step also depends on getStaData returning the three remaining T2 rows, which breaks on those backends too.

I will branch on AtsBackends.cassandra(config). The test already has config, and the helper seems to be the existing way to tell backends apart, though I should check that it is visible from here. Under Cassandra the ttl overloads stay as they are. Otherwise I write the same two records through the overloads without a ttl. That keeps the row count identical, so every later delete expectation still holds. Dropping the rows on OTSDB would cause a mismatch later, so writing them without the ttl is the better choice. The whole read block moves under the Cassandra check, with a comment giving the reason. I prefer this to rewriting the read assertions per backend, because on those backends the read path returns nothing meaningful to compare.

For cleanup I cannot read the keys back on non-Cassandra backends. I will rebuild them from the same fixtures with sta(T2, "54511"), sta(T2, "54512") and sta(T2, "54513"), and map them through StaData::getKey. This relies on getKey being deterministic from type, time and station, which sta() should already guarantee since a.getKey() is used the same way. The earlier deletes run unchanged on both paths: delStaData by key, delStaData by coordinates, and the assertNull on the single-row get. The reasoning is that a missing row should still produce null on the OTSDB path.

One edge case is the final assertEquals(0, ats.getStaData(t, "SURF").size()), which still runs on every backend. On OTSDB it passes trivially, because nothing is read back, but it costs nothing to keep. The initial delete before table creation and the first writeStaData and batchWriteStaData calls stay common to all backends. They still check the success counts of 1 and 2. In total, five rows are written on every backend, and after the two single deletes, three remain for the batch delete.

What the test should pin down: on every backend, writes report success counts of 1 and 2 as before, the two single deletes each remove one row, and the batch delete removes exactly 3. On Cassandra, the full read surface still matches, including the ttl overloads and the exact data maps. No other source file needs to change for this.